Writing or reading an encrypted file in EncryptedFileStore can leave the file stream open when something fails partway through, such as a write error or a decrypt failure. Streams should always be closed. Also, deleteFile should tell callers whether the deletion actually happened instead of hiding the result.

In the write path, `openFileOutput` returns a stream, and `close()` is called only after `write(data)` succeeds. If the write throws, control jumps to the catch block, which logs and returns failure, and the stream is never closed. The read path has the same flaw. `r.close()` runs only after the read loop, `decrypt` and the UTF-8 conversion have all finished, so any exception from decryption or reading skips it. I am wrapping the work in try/finally with `close()` in the finally block. The existing outer catch stays in place, so logging and the return values are unchanged, including null for FileNotFoundException. Since `r` is assigned inside the outer try, nesting is simpler than restructuring the method. The ByteArrayOutputStream holds no real resource, so leaving its close where it is does not matter.

`deleteFile` currently ignores the boolean that `Context.deleteFile` returns. I am returning that value directly. The catch branch still falls through to whatever the method returns after it, which probably stays false.

A test should confirm that a missing file still reads as null, that a corrupt file is still handled through the catch path, and that deleting a file that does not exist returns false.